The base screen no longer compiles against the current libGDX scene2d API, because the action type it uses for the run-callback steps is gone. Its transition and input re-enable logic must build again, with the same behaviour, so that screens keep working after the library upgrade.

Today BaseScreen's runAction and its screen-switch method each build a callback action through Actions.run and store the result in a local typed as RunAction. runAction wraps an InputEnabler so input comes back on after the action. The switch method first turns input off, then sequences the given action with a ScreenSwitch step on the stage root. The project is moving to the newer libGDX API. Elsewhere that shows up as TmxMapLoader, OrthogonalTiledMapRenderer and a Stage built around a StretchViewport. In the new API Actions.run returns RunnableAction, so the old import and the declared types no longer resolve.

The smallest fix is to swap the import and the two local types. Actions.run and the runnables passed to it stay as they are. I could declare the locals as plain Action, but keeping the concrete type matches the factory's return type. The order of input disabling and sequencing should not change. A test should check that input is off during a switch, that the switch fires only after the action finishes, and that runAction re-enables input when done.